The clients screen's view model no longer builds. The auth repository, the user session model and the client entity have moved to a newer shape, and the payments, dashboard and collections view models are being brought in line with it. The clients view model still reads the session, checks login state and sets the client's sync state the old way. It needs to work against the current shapes while behaving exactly as it does today. The client list should empty on logout, saves should be ignored without a logged-in session, and lookups should return nothing when logged out.

ClientsViewModel reaches the session in two places through authRepository.getUserSession(). One is the eagerly started userSession StateFlow, which begins as null. The other is the combine with _searchQuery that feeds clients through flatMapLatest. Login state is checked in four places with session.isLoggedIn() as a call: the clients flow, the early return in the save path, and both the takeIf and the guard in getClientById. When saving, the ClientEntity is built with a status argument set to PENDING_CREATE or PENDING_UPDATE. The sibling view models now read authRepository.userSession as a property and test isLoggedIn as a property. The generated DAO code for other entities binds a syncStatus field. So this file probably fails to compile against the current AuthRepository, UserSession and ClientEntity.

The fix is a mechanical rename to match: authRepository.userSession, isLoggedIn without parentheses, and syncStatus as the constructor argument. I could have added a shim that keeps the old getUserSession() and isLoggedIn() names, but that leaves two spellings of the same thing while every other view model has already moved. Matching them keeps the codebase consistent. I still need to check that ClientEntity really names the field syncStatus and that the client DAO binds that column.

The behaviour has to stay the same, so the edge cases must survive the rename. A save made before the first session emission still returns early, because userSession.value is null. In getClientById, the repository fallback may also return a logged-out session, so the second isLoggedIn guard stays. Tests should pin down that clients emits an empty list after logout and that a save is a no-op while logged out. They should also confirm a blank, "null" or missing id gives PENDING_CREATE and an existing id gives PENDING_UPDATE, and that getClientById returns null without a logged-in session.